SystemUtil.setOrientation and its callers in the video player pass bare integers (2 for landscape, 1 for portrait), so readers have to guess what the numbers mean. The orientation values should be self-explanatory and match Android's standard orientation meaning, with the same rotation behaviour as today.

Right now setOrientation checks whether orientation == 2 and requests SCREEN_ORIENTATION_LANDSCAPE; any other value requests SCREEN_ORIENTATION_PORTRAIT. The comment on it says "2 横屏，其它竖屏" (2 means landscape, anything else portrait). VideoPlayerActivity3 calls it with 2 when going full screen and 1 when leaving it. Those numbers happen to be Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I'll compare against Configuration.ORIENTATION_LANDSCAPE, update the comment to name that constant, and have the caller pass the named constants. Behaviour stays the same because the values are identical.

I'm keeping the int parameter instead of adding a new enum or a boolean. The Configuration constants already carry the meaning, and callers could feed in a real configuration orientation directly. Anything that isn't landscape, including ORIENTATION_UNDEFINED, still falls to portrait. Other callers of setOrientation probably exist and need a look for leftover magic numbers. A test should assert that landscape requests SCREEN_ORIENTATION_LANDSCAPE and that portrait or other values request SCREEN_ORIENTATION_PORTRAIT.